The FeaturedVideoActivity test that taps a day in the schedule's week view fails intermittently. After the tap, the selected date sometimes ends up as today rather than the tapped day, and the test then fails on its date check. The test should reliably end with the tapped day selected before it opens the featured video, so that it stops failing at random.

Right now the test waits until the day view tagged with weekView.tagFor(1, day) appears in viewPagerWeek and clicks it once. It then uses idleFirstUntil to wait for the WeekViewViewModel's selectedDate to equal the tapped day's date. The selection is probably committed only when the indicator's move animation ends. When the week first shows, it runs its own animated selection of today. If that animation finishes after my tap, it overwrites the tapped selection with today, and the single wait never sees the tapped date. The fix belongs in the test, since the view's behaviour is arguably correct.

I would rather not add a fixed idle delay before tapping, because that only guesses at the animation's length. Instead I retry. The loop runs at most 10 times and stops once selectedDate matches. Each pass looks the view up again, clicks it, and calls idleFirstUntil with a 3000 timeout. I don't assert on that inner wait, because a pass can fail for this reason. After the loop, an assertEquals on the date gives a clear failure message if every pass fails. The view lookup stays inside the loop because the pager may rebind its pages between passes. The rest of the test, selecting the workout and checking the started activity, stays as it is.